The shared widget UI helpers have names that do not match what they do, and this makes the small home-screen widget views hard to read and easy to misuse. For example, the FolderGreen small widget appears to pass 24 to a "padding" helper, but that value is most likely the card's corner rounding. Its text and padding calls are similarly vague. I want these helpers named for what they actually do, and every widget view updated to match. The widgets must look and behave exactly as they do now.

In FolderGreenSmallWidgetView the outer card is built in a few steps. It takes a full-height modifier, adds a background in Colors.primaryColor, and passes the result to TraceUiUtils.withPadding with 24. That modifier goes to a Box that is clickable and launches OpenAppAction with an empty parameter map. Further in, the title box gets its bottom inset from WidgetSupport.paddingFourSides, and the title is drawn with TraceUiUtils.ActionLabel. The 24 on a colored card is probably a corner radius, not an inset. The same helper sits on the badge in the leisure widget and on the white card in DefaultCardSmallWidgetView, which points the same way. ActionLabel is simply a text composable, not an action. paddingFourSides takes four values plus a trailing 7, which looks like the default-argument form of a per-side padding helper.

My plan is a straight rename at every call site, with no change in behaviour. withPadding becomes cornerRadius. paddingFourSides becomes paddingEachDefault, to show it is the variant that takes defaults. ActionLabel becomes glanceText. In the other views, Space becomes glanceSpacer, and withFixedHeight and withFixedWidth become height and width. I am not adding a new padding helper or changing any arguments. Doing that would change how the widgets render, and the aim is only readability. The arguments stay exactly the same: 24, the padding value, the mask 7, the text style, maxLines 1, and the composer flags 3072 and 2.

This affects every widget view that calls these helpers, so I need to update them all together or the build breaks. In DefaultCardSmallWidgetView one clickable wrapper in WidgetSupport moves to the name background as well. The comments become an issue once withPadding is read as a corner radius. The leisure widget comment says horizontal padding is applied twice, once through withPadding. The badge comment in the assets content says the padding is applied twice. Both are probably now misleading and need a look. I also need to check that none of the new names clash with an existing overload that has a compatible signature.

Testing should confirm that the output looks the same. Each small widget, FolderGreen included, should still render with the same corner rounding, background color and bottom-start title position. The title should stay on one line at 14sp and weight 400. A tap anywhere on the card should still open the app with no parameters.